Buttons and views using the touch feedback listener sometimes stay dimmed. If a press starts on one but the gesture ends another way, for example by scrolling away or the parent taking over the touch, the view keeps its dimmed tint or reduced alpha. Feedback should always return to normal once the touch ends, however it ends.

Right now `TouchFeedbackListener.onTouch` dims on `ACTION_DOWN` in each of its three branches. For `ImageButton` and `ImageView` it sets `DIM_TINT`, and for other views it sets alpha to 0.7. It restores `TRANSPARENT_TINT` or alpha 1.0 only on `ACTION_UP`. When a gesture is cancelled, such as a parent scroll view intercepting the touch, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`, so the dim state sticks. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all three branches.

I'll keep the existing `getAction()` comparisons rather than switching to `getActionMasked()`. Multi-touch pointer actions aren't what's going wrong here. `ACTION_MOVE` still does nothing, so dragging off the view while still pressed keeps it dimmed until up or cancel arrives, which seems acceptable. A test should send a down event and then a cancel event to each of the three view kinds, and check that the tint or alpha goes back to its normal value, just as it does after up.